The abnormal detail screen does not build against the real libraries. It imports and calls lifecycle and pull-to-refresh classes through short, unclear names (such as a single-letter package for the view model provider, a listener type called d_2, and refresh-layout methods named a, d, e, g and h). It also calls dialog methods and implements callback methods whose names do not match the dialog classes. The screen should compile against the current AndroidX lifecycle and SmartRefreshLayout APIs and the dialogs' real interfaces, while refresh, load-more and dialog behaviour stays exactly as it is now.

The activity wires a SmartRefreshLayout, several LiveData observers and three dialogs, but each of these goes through an identifier whose meaning is unclear. The view model provider comes from b.m, the refresh listener type is d.n.a.b.i.d_2, and the layout comes from the old com.scwang.smartrefresh.layout package. The calls are a, h, e, d and g on the layout, and a(this, …) on every LiveData. The other activities touched alongside this one show the same pattern, with matching replacements: a(listener) becomes setOnRefreshListener or setOnLoadMoreListener, d becomes finishRefresh, b becomes finishLoadMore, g becomes resetNoMoreData, and LiveData's a becomes observe. So this is one sweep to move everything onto the named public API of AndroidX lifecycle and the com.scwang.smart.refresh package.

For this file I map each call by the role it plays, not by its letter. Right after the listener is registered, h(false) turns off loading more, so it becomes setEnableLoadMore(false), because the record list has no paging. The bare a() in the topbar refresh branch starts a refresh programmatically, so it becomes autoRefresh(). In bindRecords, e() runs both for an empty response and for a successful one, which marks that nothing more will come, so it becomes finishRefreshWithNoMoreData(). The d() in the other branch becomes finishRefresh(). In loadDetail, g() comes before the adapter is cleared and undoes the no-more-data state, so it becomes resetNoMoreData(). Every observer changes from a to observe with the same lambdas. The refresh listener field's type becomes OnRefreshListener, and its lambda stays loadDetail.

The dialog wiring needs equal care. The RejectCallback overrides onEvidenceChecked, onEvidenceRemoved and onConfirm. The dialog interface actually declares onItemClick(int, boolean), onSlotClick(int) and onSubmit(String), so I rename the overrides and leave their bodies alone. The photo slot switch, the clearing of the uploaded paths, and the step where submit stores remark and starts the uploads all stay as they are. The applyBuilder calls become setListener on the cancel and close dialogs and setCallback on the reject dialog, matching what each dialog class exposes. I keep the lazy-create logic and the nulling of the other dialog and photo paths unchanged, because those decide whether selected photos survive reopening.

I could wrap the layout behind a small helper so callers do not care about the library's method names. But the sibling activities call the library directly, and a wrapper would only hide the same mapping in another place, so I stay with direct calls. The view model construction elsewhere in this file probably still uses the provider's short accessor. It needs a look so that it calls get(...), as the other activities now do.

There are edge cases in bindRecords. With a null response, null items or an empty list, the early return must still finish the refresh with no more data. Otherwise the spinner keeps going, and loadDetail has already emptied the adapter. The failure branch must use the plain finishRefresh so a later pull is not blocked. If load more were left enabled by mistake, a footer would show for a list that never pages.

To check this, the screen should compile against the new imports with no short-named symbols left. A test should confirm that a pull calls loadDetail and that the topbar refresh on the record tab starts a visible refresh. It should also confirm that empty and successful responses both end the refresh with no more data, while a failed response ends it normally. Finally, it should check that choosing, clearing and submitting in the reject dialog reaches the renamed callbacks, with the same photo indices and the same remark.